The generated DAO implementation for categories binds its statement parameters through calls named i1, D1 and U0 on SupportSQLiteStatement. It is unclear what these names mean, and they probably do not match the binding methods that the statement interface declares. That leaves the class hard to read and likely failing to build. I want every parameter binding in the category DAO to use the statement's standard bindLong, bindNull and bindString calls. Behaviour must not change: the same values go into the same positions, and nulls are handled the same way.

This class sets SQL parameters in several places. The insert adapters bind the id at position 1. They bind the title at position 2 and the parent at position 3, and each nullable field has its own null branch. The deletion adapter binds only the id at position 1. The update adapter fills positions 1 to 3 the same way as insert and then repeats the id at position 4 for the WHERE clause. The single-id delete binds the id at argument index 1 on the statement it acquires. Several query methods walk a collection of Long values such as ownersIs, followedIs, ids and id. They bind each element at an increasing _argIndex, and a null element takes its own branch.

All of this binding goes through three calls whose names are unclear: i1, D1 and U0. What each one does can only be read from how it is used. D1 appears only in null branches and takes just an index, so it binds SQL NULL. U0 appears only with getTitle(), a string, so it binds a string. i1 takes the primitive id, the boxed parent, and the Long list elements, so it binds a long. The rest of the class already uses readable statement calls such as acquire and executeUpdateDelete. The binding calls stand out, and they are probably why the file does not line up with the interface.

The fix is to call bindLong, bindNull and bindString on SupportSQLiteStatement directly, mapping i1, D1 and U0 one-to-one in that order. I could instead add a thin wrapper or an adapter class that exposes the short names and forwards them. That would keep the unclear names alive and add a layer with no purpose. Renaming the calls in place keeps every index and every branch exactly as it is, and the only difference is which method name is invoked. I still need to confirm that the interface in use declares these three methods with long, index-only and String signatures. It very probably does.

The edge cases to watch are around unboxing. getParent() and the list elements are boxed Long. bindLong takes a primitive, so a null would throw during unboxing. The existing null checks come before every such call, and I leave them untouched so nulls keep going to bindNull. The id is a primitive and is always bound, with no branch. In the update adapter the id is bound twice, at positions 1 and 4. Both calls have to change, or the WHERE clause would be left with the old name. The loops that bind list elements appear in many methods with nearly identical bodies, so I have to cover every one of them, including the one that uses _stmt rather than _statement.

Other DAO implementation classes in the project probably use the same short names and need the same treatment. I should search the codebase for i1, D1 and U0 calls on statement objects and fix them all together, so the build is consistent. I also need to check that nothing else in the project defines these names as real methods, such as a custom statement subclass, before I remove every use of them.

A test should insert a category with a null title and a null parent, then insert one with both set, and read each back to check that the values and nulls round-trip. It should update a row and confirm that the WHERE clause still targets the right id. It should delete by entity and by id. It should also run each IN-list query with a list that mixes real ids and a null element, and check that the null neither throws nor matches anything unexpected.